The registration and launch code uses raw integers such as 268468224 and 262144 when it sets intent flags. It is hard to tell which flags these are, and the comments have to explain them. Each flag should read as the named Android flag it is, and the behavior must not change.

In VerifyContinueClickListener, both paths that go to RegistrationCompleteActivity call setFlags(268468224). One is the main continue path and one is the verification-optional branch. A nearby comment in ClickHandler spells this value out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). That is what clears the registration screens from the back stack. I will use the OR of the two named Intent constants in place of the literal. The combined value is identical, so the task and back-stack behavior stay the same.

The same literal also appears in ResultCallback, DispatchingCallback and ClickHandler, and I will update all of them in the same way. In ClickHandler, the comment that decodes the number becomes redundant, so I will cut it down to the intent. PermissionRequestBuilder's addFlags(262144) becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION, and I should confirm that this constant equals 262144. A test, or a quick assertion, should check that the named combination equals 268468224, so that no intent ends up with different flags.